The persisted key-value helper in core is named Analytics, even though it stores plain app state: device ID, login token, stay counters and the paylocation marker. The name misleads readers into thinking these calls send tracking events. Callers should reach it under a name that says it is local key-value storage, with behaviour unchanged.

In this fragment the start button's click handler calls Analytics.putString("paylocation", "13-13") before building the landmark recognition bundle, and the class imports core.Analytics only for that call. Elsewhere the same class holds user_deviceid in DeviceIdProvider, user_token, member_stay and probation_stay in SplashViewModel, and the paylocation values "7" and "13-12" in the Mine fragments. None of that is analytics. It is preference-style persistence, so the class name misleads whoever reads these call sites.

I am giving the class a storage name, KeyValueStore, rather than adding a second wrapper next to Analytics. A wrapper would leave two names for the same store. In this fragment that means changing the import and the single call, with the key and value kept as they are. Every other caller needs the same edit: the LandMark and Mine variants, SplashViewModel, DeviceIdProvider, and the test support's loginNewUser and makeVip. If any key string changed, stored data would be orphaned. Existing tests that log in a new user and make a user VIP should still pass without edits.